A few local names in the dashboard window code are misleading. The constructor's panel parameter is called `listPanel` even though it is assigned to the `dashboardPanel` field. The "Graph Layout" submenu is held in a variable named as if it were a menu item. Elsewhere, a decrypt parameter reads "cipherTest". These names should match what they hold, so readers are not misled. Behaviour must not change.

The `DashboardFrame` constructor takes a `DashboardPanel` under the name `listPanel` and stores it in `this.dashboardPanel`. The name suggests a list, which this panel is not. I will rename the parameter to `dashboardPanel` and keep the `this.` qualifier on the assignment so the field is still the target. In the menu setup, the submenu for "Graph Layout" is a `JMenu` but is called `graphPanelLayoutMI`. The MI suffix elsewhere marks menu items such as `graphLayoutNormalMI` and `graphLayoutCompactMI`, so I will rename it to `graphLayoutMenu`, next to the existing `panelLayoutMenu`. These names are local to the method, so no other code refers to them. The menu text, icons, check states, listeners and order all stay as they are.

This is a naming pass across several files, so I will also fix `PasswordHelper`. There I change `cipherTest` to `cipherText`, and in `uniteBytes` I rename `_b0`/`_b1` to `high`/`low`, leaving the decode, shift and XOR logic alone. There is nothing new to test. Compiling plus the existing tests should be enough. A quick manual check that the Graph Layout submenu still shows both entries and still switches layouts would confirm that nothing was missed.